When I open an active order from the orders list and then collect it or cancel it on the order screen, going back shows the list unchanged: that order still sits there as active. It only disappears after the list reloads some other way. The list should refresh by itself when the order screen reports that the order was collected or cancelled, so it shows what is really still active.

Right now OrdersAdapter has no link to its host. A tap on a row calls context.startActivity with an intent for OrderActivity carrying EXTRA_ORDER_ID, so whatever the order screen does, nothing comes back to the list. The order screen answers with a result code: 130 when the order is collected, 123 when it is cancelled. The list never hears it and never calls load() again.

I'll pass the Fragment into the adapter's constructor and start the order screen with fragment.startActivityForResult and a request code kept on OrdersFragment. It has to be the fragment and not the context. The fragment is the one that receives onActivityResult and owns load(), and an Activity context would send the result to the host activity. In OrdersFragment I'll build the adapter with OrdersAdapter(this) and override onActivityResult to reload when the request code matches and the result is 130 or 123. Any other result, such as a plain back press, leaves the list alone.

A test should open the list with one active order inside its pickup window and tap the row. Then it opens the order screen from the intent the list started, collects the order through the slider, and checks the result is 130. After feeding that result back to the list, it should show no rows and the empty or error view.